The business-object domain classes, starting with BoColumn, cast every result of AppUtil.getBean(SomeType.class) to the type they just asked for. The casts are noisy and hide the real types. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In BoColumn, the lazy accessors boColumnDao(), boColumnQueryDao() and boColumnRepository() each check whether the field is null. If it is, they fetch the bean through AppUtil.getBean with the class literal and cast the result to that same type. The cast only makes sense if getBean returned Object at some point. Sibling code now passes AppUtil.getBean(XRepository.class) straight into loading() and assigns it to typed fields with no cast, which probably means getBean is generic on its class argument. I should still confirm that signature before relying on it. If it is generic, the casts are redundant and can go.

I keep the null-check lazy lookup as it is and drop only the casts, instead of moving to constructor injection, so the change stays small. The same cleanup belongs in BoDefRel, BoTableRel, BoAttribute, BoAttrColumn and the cache initializer. In the initializer, the IRepository cast and its import also become unnecessary. No behaviour changes, so a clean compile is the main check.